The Robolectric tests share state through the app's static fields. Each test gets a new application, but statics such as the popup counters and launch flags keep their values from earlier tests. Results then depend on test order, and each test resets only what it happens to know about. Every test class should begin from the state a freshly started process has.

Right now the popup banner test resets MainActivity.showcnt and s_popupads itself, and it clears the private showPopupAds flag by reflection inside the test body. SplashTest has its own @Before that resets SplashActivity.applaunched and MainActivity.exitbool. The catalogue test resets nothing. Other statics are probably just as sticky and need resetting too: startbool, adStep and SubCategoryActivity.subcatactive. The cause is that Robolectric reloads the application for each test but not the classes.

I want one helper in TestApp that sets all of these to their new-process values. Every test class, this one included, should call it from a @Before. That is better than copying resets into each test: the list lives in one place, and a new test class can't forget part of it. The reflection on showPopupAds throws a checked exception, so the helper catches ReflectiveOperationException and rethrows it as an AssertionError. That lets the test method drop its throws clause. The popup test should still show exactly one popup after setup when it starts from a clean state.